When a user record is saved with an empty password or the hidden-password placeholder, the stored password is kept, but the checks that run on the password (hash computation, expiration-date handling) still act on the placeholder. They should act on the kept password instead.

Right now the method reads newPassword from the submitted record and runs the try block, which computes newPasswordHash and, under some conditions, sets passwordExpirationDate. Only after that does it swap the placeholder or empty string back to getUser().getPassword(). So the hash and the expiration logic see "" or HIDDEN_PASSWORD. An unchanged password probably looks like a new one to them and may get a fresh expiration date. The fix is to move the substitution ahead of the try block. It has to update the local newPassword as well as the record, because the checks read the local variable. I can reuse oldPassword, which already holds getUser().getPassword().

The other UserContext class already does the substitution before its check but needs the same update to the local newPassword, with its comment updated. A test should save a user with an empty password and with the placeholder, then check that the stored password stays the same and that passwordExpirationDate does not change. A real new password should still go through the normal path.